The YouTube player screen is tied to unclear, cryptically named player internals: the full screen listener and the back handling reach into undocumented fields. It should work against the player library's public full screen API instead. Back should still leave full screen first and otherwise behave normally. Entering full screen should still go to landscape, and leaving should still go to portrait.

Right now FullScreenListener implements an interface with an unclear name, c_2, through two methods, n() for leaving and o() for entering. YoutubePlayerActivity.onBackPressed checks playerView.b.d to decide whether the player is in full screen, and it exits by calling playerView.a.e.e(). These are opaque field chains. I want the listener to implement the library's FullscreenListener, using onEnterFullscreen(View, Function0<Unit>) and onExitFullscreen(). That callback hands me an exit function instead of a state flag I can query. So I'm storing that function on the activity as exitFullscreen. It is set on enter and cleared to null on exit. Back then invokes it when it is non-null and falls through to super.onBackPressed() otherwise. Clearing it inside onExitFullscreen matters: otherwise a stale callback would keep swallowing back presses after the player has left full screen on its own. The orientation and system UI handling in each callback stays as it is.

Other parts of the activity move to the public API too. The lifecycle observer is registered with getLifecycle().addObserver, and the ready listener goes in through addYouTubePlayerListener. The onConfigurationChanged dismissal of the UI controller menu goes away. A test should check that back in full screen exits full screen rather than finishing, that a second back then finishes, and that the orientation ends in portrait.